The master sign-up test in the "mine" jobs suite stops at the third step. It checks that the form is refused without ID card photos, but it never picks the photos, never submits, and never confirms the application reached the server. The steps that matter most to a would-be master go unchecked: uploading both sides of the ID card, the "申请已提交" confirmation screen, and the stored application. The suite should walk the whole flow and check what the server holds. The login, waiting, screen-text and navigation helpers copied into each jobs test file should be shared instead.

This test file defines its own private copies of smsLogin, idleUntil, pause, texts, shown, clickInDialog, startNext and allFragments, plus a class-level clickInTree. The QA and live-room jobs tests and GapUserJobsTest carry near-identical copies with small drifts. QaJobsTest's idleUntil defaults to 5000 ms where this one uses 6000, and the live-room file has a clickText that climbs to the nearest ancestor with a click listener. I want one shared set that every jobs test uses, so these private copies go. Calls switch to the shared names: waitFor in place of idleUntil, and clickText in place of clickInTree. The top-level app accessor goes too. The api accessor stays, because the file still calls the Retrofit service directly.

The switch to the shared clickText changes behaviour slightly. clickInTree clicked the matching TextView itself, while clickText walks up to the first ancestor with a click listener. For the "八字" tab that should land on the tab view, which is probably the intended target anyway. I still need to check that the shared waitFor keeps a timeout long enough for the network-backed waits here. Those include the balance showing "25.00" and the phone change landing on the server.

The real gap is in the master come-in test. After the refusal at step 3, it should pick both ID card sides, id_z_photo and id_f_photo. Each pick goes through the image picker, which returns a real PNG through a shared pickPng helper, and the activity uploads each photo as soon as it is picked. The upload's answer only shows up as a drawable on the ImageView, so I wait for that drawable to be non-null rather than assume timing. The picker has its own double-tap guard, and it runs on the wall clock rather than the main looper. So before each pick I sleep 900 ms for real, then call pause() to get past the 1 s single-click guard on the looper. Without the sleep, the second pick would probably be swallowed.

After both uploads, tapping enter should start MasterComeIn4Activity. I wait for a started activity to be peekable before calling startNext, because the submit call is asynchronous. On that screen I check for "申请已提交" and "3个工作日", then tap enter and expect the activity to finish.

The UI alone does not prove the application was stored correctly. So I read it back through the shared raw api helper from Divine/Users/masterApply, using G_UID and G_TOKEN. That is why G_TOKEN and ImageView are imported, and the now unused imports come out. I check three things. Status is "2". The Apply object holds name, mobile, alipay_id, skill and introduce as "张三|18543000001|zs@example.com|八字|从业十年". The URLs stored for idcard_z and idcard_f download the same bytes as the picked file in the cache directory.

That byte comparison is what pins the upload path end to end. It catches a multipart body that is empty or mangled, and it catches a side being dropped. Before relying on it, I need to confirm that pickPng really writes idcard.png into app.cacheDir. I also need to confirm that the test server serves uploaded files back at the URL it records.